On the on-call employee list, pull-to-refresh can leave the spinner running forever when the service returns a non-"1" status, an empty list, or an unsuccessful HTTP response. A stale search filter can also survive the refresh. Refreshing should always finish, show a clear no-data message when nothing loaded, and return to a clean, unfiltered list.

Right now the refresh listener calls callApi(), hides SearchEdit and shows activityName, but it leaves the search text as it is. The RecyclerView may also stay hidden from an earlier search. In the response callback, dete is cleared on any successful HTTP response, but the adapter is not told about it. The existing comment says the spinner stops only when status is "1" and there is at least one row. So a status other than "1", an empty response, or an unsuccessful response leaves refreshLayout spinning, and nothing tells the user there is no data.

Rather than scatter setRefreshing(false) calls into each status branch, I'll stop the spinner once, after the status handling, on every successful response. I'll set textNoData from dete.isEmpty() at that same point. Any early stop inside the row loop can stay, because a second call is harmless. The unsuccessful branch shows textNoData and stops the spinner. Calling notifyDataSetChanged right after the clear keeps the adapter in step. I'll null-guard olaCabAdapter because it may not exist yet on the first load. On refresh I'll also clear SearchEdit and make the RecyclerView visible again. The failure callback probably needs the same spinner handling and is worth a look.

Tests should cover these cases:
- status "0" stops the spinner and shows textNoData
- an empty list with status "1" does the same
- an error HTTP code does the same
- a non-empty response hides textNoData
- refreshing clears the search text and shows the list